CallHistoryModel in app.calllog5 no longer compiles. It still refers to classes under packages or names that are gone: BaseCallLog, ContactRepository, ListItemFilter, ModelNameUtils, EmptyResult, ArrayUtils and CallSettings. It also reads fields of BaseCallLog and CallLogsBundle directly, although those values are now reached through accessors. The model needs to build against the current types and keep its behaviour: the same SQL selections, the same group-call merging and keys, and the same empty result when message logs are hidden. Until it does, the call-history feature cannot be built.

The model builds the call-log selection and merges group calls. It currently imports BaseCallLog from app.calldata, ContactRepository from app.contacts6, ListItemFilter from app.profile6, ModelNameUtils from app.util4, EmptyResult from a reactive package, ArrayUtils from app.dialer.util, and CallSettings from callsettings. Those references no longer resolve. BaseCallLog now lives in app.calllog4, and ContactRepository lives in app.contactdata. I point each import at its current home and leave the logic alone.

BaseCallLog and CallLogsBundle are probably Kotlin classes now, so their state is only reachable through accessors. Every direct field read becomes a getter call: groupCallId, phoneAccountComponentName, groupCallLogList, messageIncluded, vvmIncluded and blockedIncluded. Where bindGroupCall sets a new list on a fresh group, that becomes setGroupCallLogList. This is the same conversion CallLogTask needs for date and serviceType. The group key is still the account component name followed by the group id, so equal ids under different accounts stay apart.

Three replacements need a closer look. For the empty result when message logs are hidden, I use FlowableEmpty.INSTANCE, because the non-empty path returns a DelayedSource and that has to be compatible; the callers' expected type still needs checking. For the message-log selection, the old ArrayUtils.joinToString call used the default-argument mask 63, which most likely meant the default ", " separator with no prefix or postfix. TextUtils.join(", ", …) over CallLogQueryBuilder.INSTANCE.getEXCLUDED_TYPES() should give the same "logtype IN (…)" text. The grouping stream's filter moves from ListItemFilter(19) to ItemPredicate(17). The numeric argument selects a behaviour inside a multi-case class, so I must confirm that case 17 of ItemPredicate is the same predicate case 19 was, not just a type that compiles. Logging goes through LogFormatter.logConcat with the same arguments.

CallSettings exists under no name I can import. Inside this class, callSettings is only assigned, never read. I type the field and constructor parameter as Object and leave a comment saying so. I still need to confirm that ServiceSupplier, which I expect is the constructor's caller, passes null, and that nothing else reads the field. Creating a stub type would be the other choice, but it would invent a contract nothing relies on. Object keeps the constructor's arity and order, so callers need no change as long as the argument they pass is compatible.

Other places must match. CallLogTask uses this model's resolveGroupEntry and needs the same app.calllog4 imports and accessor calls. The message-log search code in SearchTask is built only by app.calllog6.CallHistoryModel.getCallLogMessages, which nothing calls, so it should be moved out of the build rather than left broken. ArrayUtils is dropped from the imports because nothing else here uses it.

A test should pin down three things. First, the selection text: with messages, VVM and blocked excluded, the clauses for excluded types, "logtype != 950" and "type!=6" are all present, along with "logtype!=1350" and "deleted!=1". Second, with message logs turned off, getCallLogMessages returns the empty result without running a query. Third, bindGroupCall puts rows sharing account name and group id into one group, keeps equal ids under different accounts separate, and filters the mapped groups the same way as before. A fixed expected string for the "logtype IN" clause would catch any change in the separator.